The game options screen and the launcher each keep their own copy of the code that builds the pill-shaped action button and the code that picks a game's cover picture. These copies can drift apart, so both screens should take the look and the cover from one shared place.

In GameOptionsActivity, coverRes picks cover_jak1, cover_jak2_playstation or cover_jak3 depending on the game id. smallButton builds a bold, padded button with a 0x1FFFFFFF background at radius 99, sets its click listener, and makes it gamepad-focusable. LauncherActivity carries a near-identical static coverRes and the same smallButton, so any tweak has to be made twice. The cleanest home is UiKit, which already has button, shape and label helpers. Its version takes a Context and uses UiKit's own dp(context, …), so the activities' dp methods are no longer needed inside it. I keep the private wrappers in GameOptionsActivity so its many call sites stay untouched. They just delegate now.

The launcher's cover call switches to UiKit.coverRes, and UiKit needs the Typeface import. Separately, ModManager's private deleteTree duplicates TexturePacks.deleteTree. I make that one public and drop the copy; both skip descending into symbolic links. Behaviour should not change. A quick check should be that both screens still show the same covers, including the fallback to the Jak 3 cover for any other id. The buttons should still take gamepad focus.